The generated pop-assessment mutation still pulls AssessmentInput, Cannabis, Politics and CustomType from the bare `model` package, while every other type it uses lives in `app.model`. Those types are being consolidated into `app.model` under clearer names. The operation classes must follow, or they stop compiling and callers are left with two parallel sets of enums. Callers should build the mutation from a `ContentInput`. A profile's cannabis and politics answers should come back as `HabitFrequency` and `PoliticalLeaning`, with no change to the request the mutation sends or to how a response is read.

Today CreatePopAssessmentMutation mixes two packages. Most of its enums come from `app.model`, but four imports reach into `model`: AssessmentInput, Cannabis, CustomType and Politics. The public constructor, the Builder's `input` setter and field, and the Variables class all take an AssessmentInput. The SourcePublicProfile response class declares its `cannabis` field as Cannabis and its `politics` field as Politics, and its mapper turns the raw strings into those types with `valueOf`, keeping null when the value is absent.

The cause is the consolidation of the model types. The input type becomes ContentInput, the cannabis enum becomes HabitFrequency, Politics becomes PoliticalLeaning, and CustomType moves to `app.model` under its own name. Any class that still imports the old names will not compile once they are gone. The sibling operations need the same edit: CreateProfileAssessmentMutation, RemoveMediaMutation and the read-update subscription all import from `model` in the same way.

I could keep the old classes as thin wrappers or subclasses so the generated code can stay as it is. Java has no type aliases, though. Enums cannot be subclassed, and two copies of the same enum would drift apart and force conversions at every boundary. A straight rename of the types at each use point is simpler and leaves a single source of truth. The field and parameter names stay as they are, `cannabis`, `politics` and `input`, so the response field keys, the variable key "input" and the order of the SourcePublicProfile constructor arguments do not change. Only the declared types change.

The risky part is the mapper. Every nullable enum is built with `valueOf`, which throws IllegalArgumentException for any name that is not an exact constant. The generated code does not care that HabitFrequency and PoliticalLeaning have new type names. What matters is that their constant names match the strings the server sends for these fields, as Cannabis and Politics did. I still need to check that against the new enum definitions, because a renamed constant would only fail at runtime when a profile with that value is parsed. The same goes for ContentInput: the Variables marshaller writes the input object, so ContentInput has to offer the same marshalling hook AssessmentInput did and write the same fields. That needs a look before I rely on it. Null handling stays the same: a null input is still stored and written as an explicit null.

Beyond these operation classes, every caller that builds the mutation with an AssessmentInput, or reads `cannabis` or `politics` as the old enum types, has to move to the new types. A search of the project for the old imports should find them. CustomType probably also feeds the scalar adapters registered on the client, so that registration should be checked to make sure it points at the `app.model` version.

A test should build the mutation through both the constructor and the Builder with a ContentInput, and confirm the variables map holds it under "input". It should also confirm that a null input still marshals as an explicit null. On the response side, it should feed SourcePublicProfile's mapper a payload with cannabis and politics strings and assert that they become the matching HabitFrequency and PoliticalLeaning constants. When those keys are null, the fields should stay null. A full compile of the generated package is the other check, to catch any file that still refers to the `model` package.